The registration phone screen and the find-password screen each carry their own copy of the "get code" logic: ask the server to send an SMS code, lock the button for a 60-second countdown, and free it again if the server refuses or the request fails. The two copies differ only in that find-password also tells the server the phone must already be registered. Keeping two copies invites drift whenever the countdown, the button texts or the error handling change. Both screens should share one implementation and keep exactly the behaviour users see today.

Right now RegPhoneActivity has a private sendCode() and stopTimer(), and Findpassword has a sendCode(phone) and stopTimer() that do the same thing. Each disables the getCode TextView and starts a 60000 ms CountDownTimer with 1000 ms ticks. On each tick the button shows "秒后重新获取" after the remaining seconds, and when the timer finishes it shows "重新获取" and becomes clickable again. Each one posts to the regcode.htm URL. It parses a StatusBean, and on a null bean or status "0" it toasts the reason (or "获取验证码失败") and stops the timer. On failure it calls toastNoNet() and stops the timer. Stopping sets the button back to "获取验证码". The one real difference is that Findpassword also puts type "find" into the params. Both activities cancel the timer in onDestroy.

I'll move this into one small class in the login package, SmsCodeSender. It holds the context, the button and the timer, and send(phone, type) adds "type" only when it is not null. RegPhoneActivity passes null and Findpassword passes "find", so the request bodies stay the same. Each activity builds the sender in onCreate after it finds getCode, calls send from its click handler, and calls cancel() from onDestroy. A base-activity method was the other option, but the two screens share only this button, and a helper object keeps the timer state out of the activity. CODE_URL moves into the new class, and the CountDownTimer imports go away in both activities. Findpassword needs to import the new class from the login package. Whether Gson, StatusBean, HttpUtil and Map are still used elsewhere in each activity needs a look before I drop any imports. RegPhoneActivity's checkCode probably still uses them.

The helper is not an activity, so it cannot call the activity's toastText. I'll show a Toast on the application context and skip it when the text is empty, since a server reason can be blank. toastText probably already guarded that, but it is worth checking. toastNoNet() is called inside the anonymous CachedRequest, so it has to resolve on the request class. I still need to confirm it does there and that it isn't only a CommonActivity method.

I keep two ways to end the countdown. stop() resets the text to "获取验证码" and frees the button, which is what a refused or failed request needs. cancel() only kills the timer, which is what onDestroy did before. A second send can't overlap the first, because the button is unclickable until the timer finishes or stop runs.

Tests should check the following. The registration flow sends only "phone", and find-password sends "phone" plus type "find". A status "0" response toasts its reason and resets the button to "获取验证码" and clickable. A null bean toasts "获取验证码失败". A network failure resets the button as well. The tick text and the final "重新获取" state stay as they are now, and destroying the screen cancels the timer.